The e-learning lesson list screen still points at the old, meaningless player and helper packages for its imports. The sibling screens are moving to the real Media3 ExoPlayer type and to readable package names for the playback control, click dispatcher, web view client, lesson callback and local storage. This screen needs to resolve against the same types so it compiles with them. Pausing on pause and releasing the player on back must behave as before. The activity's binding field should also be reachable from Java the same way the other screens' fields are.

Right now LessonListActivity imports BaseVideoPlayer, ClickDispatcher, VideoPlayer, BasicWebViewClient, LessonListCallback and LocalStorage from single-letter packages such as A0, Aa, I0, M9 and g9. In onPause it casts binding.playerView.player to BaseVideoPlayer? and calls pause. In onBackPressed it casts the player to VideoPlayer? and calls release before super. The sibling activities (LLessonListActivity, VideoActivity, PlayerActivity) are switching to androidx.media3.exoplayer.ExoPlayer, media.BasePlaybackControl, app.listeners.ClickDispatcher, lessons.* and storage.LocalStorage. Once that happens, this file's imports no longer match what the player view actually holds.

I'll change the imports to the same packages LLessonListActivity uses. The pause cast becomes BasePlaybackControl? and the release cast becomes ExoPlayer?. I want the same names as the sibling screens rather than a local alias, so every screen agrees on which player type it holds. The doc comment on onPause names the cast type, so it has to name BasePlaybackControl. I'll also add a companion with DEFAULT_TAB = 0 and mark _binding @JvmField, matching LLessonListActivity, so Java callers can reach the field directly.

The edge case is the cast. If the player is null, nothing happens, as before. If it is some other type, the cast throws. So I'll need to check that whatever assigns the player builds an ExoPlayer that also satisfies BasePlaybackControl. A test should open the screen, pause it and press back, and confirm there is no ClassCastException, playback is paused and then released, and the fade_in/slide_out_right exit transition still runs.